ConnectScreen's composable body still goes through opaque helper names for Kotlin runtime basics. It uses k_2.f for the non-null check on the padding parameter, k_2.a for the key-hash equality checks, and C_2.a for the Unit it returns. Other screens and modifiers are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, and this file should do the same. Readers should be able to see at a glance what each call does, and the codebase should be consistent. Behaviour must not change at all: same checks, same skip path, same return value.

Right now ConnectScreen.j casts its three arguments to the padding values, the composer and the changed flags. It calls k_2.f(paddingValues, "padding"), works out the dirty bits, and returns C_2.a early when (dirty & 19) == 18 and composer.x() allows skipping. Otherwise it lays out the column and the box, and it writes the column and box key hashes only when composer.O is set or !k_2.a(composer.H(), keyHash). At the end it returns C_2.a again. The Javadoc also says the result is always C_2.a. Nothing is broken, but these names hide what the code does, and sibling classes such as GlowBackgroundModifier, GraphicsLayerScaleModifier and ConnectionStatusContent are getting the same treatment, so this file would otherwise stand out.

k_2.f takes a value plus a parameter name, and the surrounding classes switch that same pattern to Intrinsics.checkNotNullParameter. k_2.a compares two objects, which is Intrinsics.areEqual. C_2.a is the Unit singleton, so it becomes Unit.INSTANCE. I intend to make exactly those substitutions. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, drop the J2.C_2 and X2.k_2 imports, and update the Javadoc to name Unit.INSTANCE.

I considered keeping the old imports and adding a few aliases or comments. That would leave two vocabularies side by side. Wrapping the calls in local helpers would also add indirection the other files don't have. A direct rename matches what the sibling files are doing.

The edge cases to watch are semantic equivalence. areEqual must stay null-tolerant in the same way k_2.a was, because composer.H() can return whatever is stored, which may not be a match. The short-circuit on composer.O has to stay first so the comparison is skipped when inserting. checkNotNullParameter must still throw on null before any composer work happens. Both return sites, the early skip and the final return, need the new Unit. I still need to check the rest of this file, which I don't have open right now, for any other uses of C_2 or k_2 before removing the imports. Other files in the project probably need the same pass. A test should pin down three things: calling j with a null padding throws before touching the composer; the skip path calls composer.N() and returns Unit.INSTANCE; and with an unchanged key hash and composer.O false, B.o_2.t is not called.